The "About us" entry in the Mine94Fragment screen opens the web page through an unreadable chain of single-letter calls. The navigation should be written in the project's readable router API. The page it opens and the address it passes must not change.

Today the click listener on ll_about_us calls i.b.a.a.f.a.i(). It then chains c() with the "/moduleMine/WebViewActivity" path, t0() with the "url" key and the about-us address, and finally J(). The intent is clear from the arguments: build a route, attach a string extra, navigate. The names say nothing, though, and they don't match how the rest of the codebase is moving to ARouter.getInstance().build(...).withString(...).navigation(). Other fragments and activities are getting the same rewrite, and the @d_2 annotations are becoming @Route. I'm mapping each call to its ARouter equivalent and adding the ARouter import.

I keep the route path, the "url" key and the address exactly as they are, so WebViewActivity still reads the same extra. I'm not adding a separate helper, because the other call sites use the ARouter chain inline. Any remaining uses of the i.b.a.a.f.a entry point in this file still need a look. A test, or a manual check, should tap About us and confirm WebViewActivity opens with the expected url extra.